The EventBus subscribers in the home and personal fragments check incoming events against bare integers such as 30, 31 and 32. Nothing in those checks says what each number means, and the same number has to match whatever value the sender posts, so a typo or a renumbering breaks things silently. I want these message types referred to by shared, meaningful names in one place, so every subscriber and sender uses the same definition. The behaviour of each branch should stay exactly as it is.

Right now HomeFragment's onSubscribeEvent compares data.getMsgType() to 30 to reload the saved functions, to 31 to reload the saved industries, and to 32 to reselect the salary entry that matches App.uManager.salary. Only a Chinese comment on two of the branches hints at their meaning, and the third has none. HomeCoFragment, PersonalFragment and PersonalCoFragment repeat the same pattern with 30/31, 12/16 and 11–15. Since senders and receivers have to agree on these numbers independently, it's easy for them to drift apart.

I'll put these values behind named constants in a shared MsgConstant class under the constant package, and have each fragment import it. In this file that means UPDATE_FUNCTION, UPDATE_INDUSTRY and UPDATE_SALARY. I prefer this to an enum because EventBusData carries an int msgType. Staying with int constants leaves the bus payload and every sender working as before, and I don't have to touch EventBusData. Each constant must keep its current number, or events posted from places I haven't updated will stop matching. I still need to check the posting sites and either switch them to the constants too or confirm their literals agree.

Nothing inside the branches changes. They still rebuild the lists with the "-1" placeholder entry, still set isRefreshMap, and still call getMapDatas with the last stored bounds. A test should post events with each message type and check that the same branch runs as before, that the function and industry lists are rebuilt, and that a type no branch handles does nothing. A plain unit check that each constant's value equals its old literal would also catch an accidental renumbering.